The public static entry points of YWSeasPayCore have parameter names that misstate what the values are. setYwGuid and setYwKey both take a parameter called areaId, though one stores the uid and the other the token. queryGoodsByIds calls its int areaId, though the real area id is read from global settings and this value is a separate query argument. getProductItemsRequest, getSubsItemRequest and getGiftActivity use appId-style names too. Integrators read these signatures to decide what to pass, so every parameter name should say what the value is. Behaviour must stay exactly as it is.

Every method here forwards its arguments straight to OverseasPayHelper or OverseasGlobalConstans, so the names are the only thing a caller has to go on. setYwGuid(areaId) calls setUid and setYwKey(areaId) calls setToken. The comment in setYwGuid even admits the value is the uid "whatever the parameter is called", which is a workaround for a bad name rather than documentation. queryGoodsByIds takes an int areaId, but the helper reads appId and areaId from OverseasGlobalConstans itself and passes our int as a further argument to OverseasPayApi.queryGoodsByIds. So the name invites callers to pass the area id into the wrong slot.

I rename each parameter to what it carries: uid and token for the two setters, goodsId for the deprecated getGiftActivity (it already delegates to getGoodsInfo, which takes a goodsId), marketType for the queryGoodsByIds int, itemId for getSubsItemRequest, and zoneType and channelCode for getProductItemsRequest. The last two should probably match whatever the helper's own getProductItemsRequest uses, and I still need to check that. I also trim the setYwGuid comment so it simply says the value is stored as the uid. I considered leaving the names and adding explanatory comments instead, but the existing comment already shows that approach leaves the confusion in the signature, where IDEs and callers actually read it.

Java parameter names are not part of the call shape, so existing callers compile and run as before. Nothing is reordered or retyped: queryGoodsByIds keeps its int, and every forwarding call passes the same values in the same positions. The helper should get the same renames where its names are equally wrong: goodsId in getGiftActivity, marketType in queryGoodsByIds, and the sendBroadcast and purchase parameters. That keeps the names consistent from the entry point down to the API call.

Since behaviour does not change, the useful tests pin down the mapping the new names claim. setYwGuid's value should come back from getUid and setYwKey's from getToken. The int given to queryGoodsByIds should reach the API as its own argument, separate from the global appId and areaId.